The one-argument callbacks in our UI state classes and the settings store are typed with a project-specific interface, `r7.c_2`. Elsewhere in the same code we already use Kotlin's standard `Function2` for two-argument callbacks. So callers cannot hand in an ordinary Kotlin one-argument lambda or function reference without first fitting it to that interface. We want every one-argument callback slot, starting with `onLaunch` in `BackupUiState`, to accept the standard Kotlin one-argument function type. Then these states and APIs take plain lambdas and read consistently with the two-argument ones.

`BackupUiState` stores `onLaunch` as a `c_2`. Its main constructor passes `onLaunch` to `p_2.y0` together with the field name before storing any field. `copy$default` starts a local `launch` at null and copies `backupUiState.onLaunch` only when bit 1 of `mask` is set. The secondary constructor also takes a `c_2` handler plus a `defaults` mask. The zero-argument callbacks use `r7.a_2`. The one file in this set that already takes a two-argument callback, `GalnoRoAndLabelUiState`, types it as `Function2`. So the odd one out is the one-argument type, and that mismatch is what forces callers to wrap their lambdas.

I am retyping the field, both constructor parameters and the `copy$default` local as `Function1`, and swapping the import. I am not adding an adapter that converts between `c_2` and `Function1`. An adapter would leave two parallel callback types and add a wrapping step at every call site. The `a_2` callbacks are zero-argument and are outside this task, so I leave them alone. I need to confirm that `p_2.y0` takes a general reference, so the null check on `onLaunch` still compiles and still fires. I also need to check that whatever the secondary constructor installs as the default launch handler, which the comment calls `NavigationCallbackLambda`, is itself a `Function1`. The same applies to every caller currently building a `c_2` for these slots.

The same retyping has to land everywhere a `c_2` callback crosses these boundaries. That covers:
- `onClick` and `onLongClick` in `AppListItemLambda`
- `applyChange`, `observeChanges` and `runBatch` in `DeviceSettingsStore`, plus its implementations
- `onDialogConfirm` and `onAccountClick` in `GoogleDialogUiState`
- `onConfirm` in `LockSettingsDialogState`
- `onTextChanged` and `onLabelChange` in `GalnoRoAndLabelUiState`

Tests should cover several behaviours:
- Building `BackupUiState` with a plain Kotlin lambda works.
- A null `onLaunch` is still rejected.
- `copy$default` with bit 1 set keeps the same `onLaunch` reference.
- `copy$default` with bit 1 clear yields null.
- `defaults = 1023` still produces a non-null launch handler.